The entry-rendering code is hard to read. Names such as site2 and buildTime3 say nothing about what they hold or produce. Give them descriptive names so the code is easier to read, with no change to the HTML that is rendered or to the links it contains.

In this entry builder, getSiteUrl(author, site) returns a URL that is null when the record has no site. It is stored in a local named site2 and passed to SendEntry.getUri. When it is non-null, it is also rendered as the site action, with a 4-blank spacer before it. The time is written through HtmlCommon.buildTime3. Neither name tells a reader what it means: site2 reads like a second raw site rather than a resolved URL, and buildTime3 hides which format it produces.

HtmlCommon's numbered time helpers are being given descriptive names. buildTime1 becomes buildTimeDate, which passes "date". buildTime2 becomes buildTimeSpan, used by EntryFeeds. buildTime3 becomes buildTimeDatetime. I rename site2 to siteUrl here and in EntryFeeds, and switch this call to buildTimeDatetime. The null check, the ordering and the send link that always follows stay the same.

Every other caller of the old time helpers still needs a look so nothing keeps the old names. A test should show that the HTML for an entry with a site and one without is byte-identical to before.